The mine screen calls the doctor service with method names that no longer match the service interface. The service list is fetched through `getServices(doctorId)` and the task message through `getTaskMessage(versionName)`. The screen needs to call the interface's current names for these two requests so that the project builds again and both requests keep working as before.

In the mine presenter, the doctor service is called in two places. The first fetches the doctor's services with the doctor id, then maps and filters the wrapped `ServiceEntity` list. The second fetches the task message with a saved version name, or an empty string when none is saved, and shows the task dialog. The doctor service interface now names these calls `getApplications` and `getTaskMsg`. Other call sites across the project are moving to the interface's names in the same way, so I am renaming the calls here rather than adding aliases on the interface.

Only the method names change. The arguments, the `ResponseFunction` mapping, the filter, the schedulers and the dialog handling all stay as they are. Before I rename anything, I still need to confirm that both new methods return the same wrapped types, so the existing `map` generics keep compiling. A test should check that `loadTaskMessage` passes an empty version name when none is stored, and that the entity it gets back reaches `view.showTaskDialog`.